The class that writes the light status bar and light navigation bar state is hard to trust. It extends a base class whose purpose is unclear. The actual write to the window's insets controller goes through four opaque static helpers, so a reader cannot tell which appearance bits each branch sets or clears. The class should state its behaviour directly. Turning light status or navigation bars on or off should visibly set or clear the matching platform appearance flag, and the decor-view system UI flags should keep being updated as they are today.

Today the class keeps the window and its insets controller. The methods `G` (light status bar) and `F` (light navigation bar) each branch on the boolean argument. In each branch they update the decor view's system UI visibility, OR-ing in the flag or masking it out when the window is non-null. They then hand the controller to helpers such as `e0.b_2.g`, `d6.a_2.f`, `i2.f_2.h` and `i2.g_2.g`. What those helpers do is unclear from their names. Probably each one wraps a single `setSystemBarsAppearance` call, and I should confirm that before replacing them. Both methods carry `@Override` against `androidx.activity.r_2`. The constructor also allocates a `p.h_2` map that is thrown away immediately.

My plan is to call `WindowInsetsController.setSystemBarsAppearance` inline. Turning a bar light passes the light flag as both value and mask. Turning it off passes zero as the value and the same flag as the mask. With the mask, each call changes only its own bit, so changing the status bar leaves the navigation bar appearance alone, and the reverse. I could keep the base class and only inline the helpers. But the supertype adds nothing I can identify, and keeping it would still tie the class to something unreadable. So I drop the `extends` clause and the two `@Override` annotations, which are no longer valid once there is no supertype. The throwaway map becomes `androidx.collection.SimpleArrayMap`, which is a recognisable type. It is still allocated and discarded, so behaviour there does not change.

Removing the supertype can break callers. Any code that holds this object as `r_2` or calls `G`/`F` through that type still needs a look, and probably needs to refer to this class directly. Something has to keep making these calls, so I check that `G` and `F` are still reached. In the edge cases, a null window skips only the decor-flag update, and the controller call still runs. The controller comes from `window.getInsetsController()` in the constructor, so its availability on older devices is the same as before.

A test should call `G(true)` and `G(false)` and check both sides each time: the decor view's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the controller's `APPEARANCE_LIGHT_STATUS_BARS` bit. It should do the same for `F` with the navigation flags. It should also check that setting one bar's appearance does not disturb the other bar's bit.